The main menu still looks like plain vanilla Minecraft. The mod already has its own title artwork, brand, menu button art and "cursed" effects, but none of it shows up. You get the vanilla panorama, logo, yellow splash text and the normal button layout. The title screen should show the mod's background and brand instead. The main buttons should be restyled with short labels like PLAY and QUIT, and the corruption, frame and watching-splash effects should be drawn on top. The vanilla buttons must keep working when clicked. This is the first thing players see, so it needs to set the mood.

The class already holds the pieces for a custom title screen. These include `arrangeTitleWidgets`, which repositions widgets from a list of listeners and the screen size, and drawing helpers such as `drawCursedScreenDamage`, `drawTitleButton`, `titleButtonIndex`, `titleButtonLabel`, `drawMenuCorruption`, `drawCursedWidgetFrames` and `drawWatchingSplash`. There are also the `TITLE_BACKGROUND` and `TITLE_BRAND` textures. What I don't see is anything that hooks them onto the `TitleScreen` itself, so the menu renders exactly as vanilla does. The fix is to subscribe to the Forge screen events in this class.

I'm keeping the vanilla `TitleScreen` and its widgets rather than swapping in a screen of my own. That way Singleplayer, Multiplayer, Options and Quit keep their real actions and narration. On `ScreenEvent.Init.Post` I call `arrangeTitleWidgets` with the screen's children and size, and I call `hideVanillaSplash` so the yellow splash never appears. On `ScreenEvent.Render.Pre` I blit the background across the whole screen, draw the screen damage, blit the brand centred near the top, and then cancel the event. Cancelling stops vanilla from drawing its panorama, logo and buttons over or under my art. As a result the widgets are not drawn by vanilla at all, even though they still take clicks.

So `ScreenEvent.Render.Post` has to draw the buttons itself. I expect Post to still fire when Pre is cancelled, and the test will confirm that. For each child I skip anything that is not a visible `AbstractWidget` or that `titleButtonIndex` rejects, which excludes the hidden Realms and Mods buttons. For the rest I draw the menu art with `drawTitleButton` and centre the short label from `titleButtonLabel` in `0xFFE8E0D8`. After the buttons I layer the corruption, the widget frames and the watching splash on top.

Animation time comes from `Util.getMillis() / 50L`. There is no level on the title screen, so game time can't drive it, and this gives roughly a tick-rate counter. Every handler checks `instanceof TitleScreen` first, so other screens are untouched. Since Render.Pre now cancels vanilla drawing, the Language and Accessibility buttons are probably not painted either. `drawCursedWidgetFrames` presumably covers them, and the test should show whether it does. The new imports are `Util` and `ScreenEvent`.

The test should open a real title screen through the host harness and record draw calls. It should pin the arranged widget positions and their visibility, including Realms and Mods being hidden. It should check that the `splash` field is null and that a full-screen background blit of 427 by 240 happens at 0 0. It should confirm the brand texture is used. It should check the exact order of button art blits and labels: PLAY, MULTIPLAYER, OPTIONS, QUIT. It should also verify that the corruption text and frame fills appear, and that no draw ends with the vanilla "Singleplayer" label.